Playback in the inverse-play runnable can crash or leak an audio track. If the AudioTrack constructor throws for some sample rate, channel or buffer combination, the runnable dies. If play, write or stop throws, the track is never released. Creating the track should fail gracefully, and a track that was created should always be freed once playback ends, whether or not an error occurs.

Right now the runnable builds `audioPlayer.audioTrack` straight from `AudioManager.STREAM_MUSIC`, the computed sample rate and channels, and `minSize` from `getMinBufferSize`, with nothing guarding the call. Any exception there escapes the runnable. Later, play, write, stop and release all sit inside one try block. So if play, write or stop throws, the catch prints the trace and skips release. The finally block then nulls the field, and the native track is lost without being freed.

I'll wrap the constructor in its own try/catch that prints the error and leaves `audioTrack` null. I'll move release into the finally block behind a null check, so it runs on both the success and failure paths and before the existing nulling. The code between construction and playback, including the volume handling after `getVolume()`, probably dereferences `audioTrack`. I still need to check that a null track is handled there, or it will fall into the playback catch. A test should force the constructor and write to throw and confirm that the runnable completes, that release is called once when a track exists, and that the field ends up null.